Two bugs in config processing need fixing. Polygon hashing loops over the wrong count, so a grid geometry's polygons are skipped or read out of range. Packing a DBase config file leaves the temporary copy without the source's modification time. Both should behave correctly.

In the polygon-hashing block, the loop bound comes from hashedPolygons.size(), which is the number of polygons already collected across locations. It has nothing to do with how many polygons the current PolygonGeometry holds. So the loop calls getPolygon(i, null) for too few indices and misses polygons, or for too many and goes past the geometry's range. The bound should be polygonGeometry.size(). Using the geometry's own count is the obvious choice, since the loop indexes into that geometry. The existing null check on poly stays as it is. A test should pin down that a geometry with several polygons gets all of them put into hashedPolygons, whether the map starts empty or already larger.

In the packing block, after DBaseUtils.copy writes packFile, the code calls setLastModified on configFile with configFile's own lastModified. That does nothing useful. The intent is to carry the source timestamp over to the temp copy, so the target should be packFile. A test should check that after packing, the resulting file keeps the original modification time. That depends on how the move step handles timestamps, which still needs a look.